This transfer-to-plant screen no longer builds against the shared progress-dialog helper, the API request builder and the API error type. Those classes have renamed members, and the screen still calls the old ones for showing and hiding the loading dialog, setting headers, choosing the request mode and reading error detail. The screen should be brought in line with the current names so that it compiles again. Nothing the user sees may change: loading, plant list, production data and transfer submission keep their dialogs, alerts and requests exactly as before.

The activity talks to three shared pieces in every loader. The first is a progress helper, which it calls with show() before a request and dismiss() on every exit path. The second is an ApiRequest.Builder, configured through setHeaders(AppConfig.getHeaders()), bodyParams, tag and method = 4. The third is an ApiError, whose errorDetail field is shown or logged only when AppConfig.debug is set. The network receiver also calls dismiss() in both onConnected and onDisconnected before it sends the user to InternetCheckActivity.

The sibling screens are moving to a different set of names for the same operations: showLoading()/hideLoading() on the helper and addHeaders(...) and requestMode on the builder; for the error, one sibling reads message while this screen will read detail. This activity still uses the old names, so it breaks. Nothing in its own logic is wrong. It just has to follow the renamed surface. The simplest fix is a like-for-like rename at each call site. I could add a local wrapper or some adapter methods to hide the names, but then this screen would stop looking like the others for no benefit. A mechanical substitution also keeps the control flow exactly as it is, and that matters here because the dialog handling has several subtle paths.

Those paths are what I have to keep intact. The call that shows the dialog stays inside its own try/catch, so if showing fails the request still goes out. The outer catch blocks still hide the dialog, because no callback will run if building or starting the request throws. The submit path's outer catch is different from the other loaders: it also shows an alert, and that stays. In the production-data loader's success handler, the catch path still hides the submit layout and leaves productionMappingId as it was. The onError handlers still use the generic "something went wrong" string unless AppConfig.debug is set, and only then read the error's detail. The request mode value stays 4 everywhere. Only the field name changes.

Some things I deliberately leave alone. In this file I keep bodyParams for the body fields and execute(...) for dispatch. Another screen in the same sweep reads params and calls enqueue. So I need to check that the builder in this project still exposes bodyParams and that ApiRequest still has execute, and switch those names too if it does not. The product request still takes plant_id from Prefs and not from the plantId field, and the plant list still excludes the logged-in plant. I also keep the callback classes PlantProductionDataCallback and TransferDialogCallback as they are, although I should confirm they compile against the renamed members too.

Past this file, every other screen that uses the helper, the builder or ApiError needs the same treatment, or the build will still fail. StockDispatchToDepotActivity, StockDispatchClickListener, ProductionHistoryActivity and ActivityActionListener are part of this sweep. A project-wide search for dismiss(), show(), setHeaders, .method and errorDetail on these types is the reliable way to catch the rest.

A test should pin down behaviour, not names. Each loader shows the dialog once and hides it on success, on a server error, on a parse exception and on a synchronous failure. The request carries AppConfig's headers and request mode 4. The body keys stay plant_id, product_plant_mapping_id, product_id, exclude_ids and the submit fields. In debug, the alert text equals the error's detail, and otherwise it is the generic string. A disconnect hides the dialog and starts InternetCheckActivity with CLEAR_TOP.